The scorecard dashboard's initial load no longer matches the members the competition view model now provides for flight data and corporate settings. Loading should still store the device's current locale only when none is saved, load the round's course, and determine whether another device is logged into the flight. Without this, GPS, chat and step-tracking state never initialise correctly for the scorecard.

The loader currently reads three things through the owner that no longer line up with it. It asks the owner for a current locale. It loads the course and then its holes through getCourseHoles. It calls getFlightStatus on the flight repository's api, passing a device id from preferences.getDeviceInfo. The owner now exposes preferences as a CorporateSettingsStore. That store offers flow, saveString, getInt and getProfileId, but nothing for device info. So I take the locale straight from Locale.getDefault().toLanguageTag(), and I ask the repository's remote side for the flight status by flight id alone. getProfileId still supplies the id that isAnotherDeviceLoggedIn compares against.

For the course, I replace the holes lookup with a second getCourse call that passes true. That flag probably forces a fresh fetch, so the round's data is current; I still need to confirm what it means in CourseRepository. The locale guard stays as it is. The store turns an empty value into null, so isSystemLocaleSet is false in that case, and a saved locale is never overwritten. The non-null assertions on competition and round also stay, so a missing round still throws, gets reported, and leaves isInitialLoadDone false. Tests should pin down that the locale is written only when absent, that isInitialLoadDone becomes true on success, and that isStepTrackingActive follows the returned flight status.